In the main game canvas, the cloud in the world view is positioned from `world` instead of from a per-frame time value. The cloud should be driven by its own time counter so its placement can vary during play. Several comments also name variables that are not the ones the code uses (`pathStartX`, `animState`, `itemRecords`, `illusionFrame`, `world`), and some static fields are oddly indented. The huge class has no overview and no section markers among its many static fields. The comments should match the code and orient readers.

In `paintWorld`, the cloud image's x position is `80 + ((world + 40) * (world + 40) + world & 127) * 160 / 128` minus half the cloud width. The comment above it says this keeps the cloud centre between 80 and 238. So the position depends only on `world`. If `world` holds something that changes rarely, such as a world or level index, the cloud probably sits still for a whole level. The arithmetic looks like a cheap pseudo-random scatter, which only makes sense when fed a value that keeps changing. I want a dedicated static int, `timeB`, declared next to the other `paintWorld` statics (`cursorX`, `pauseTimer`, `targetX` and the rest), and I want the cloud formula to read it. I am keeping the formula and its bounds as they are and only changing its input.

The simpler option is to pass in an existing counter such as `tickCount`. But that would tie the cloud to whatever else advances `tickCount`, and to its rate. A separate field keeps the cloud's timing independent. The cost is that `timeB` starts at 0 and does nothing unless something advances it. Before I finish, I need to find where in the update loop it should be incremented, or confirm that such a write already exists. Otherwise the cloud is still stuck, just at the position for 0. While I am next to those declarations, I will also fix their indentation, which is deeper than the surrounding fields for no reason.

The rest is comment hygiene. Several comments describe the right behaviour but use the wrong names. In the actor layout parser, the byte pushed back when the terminator is not -1 is the high byte of `tileY`, not `pathStartX`. In `pgb2`, the thing that is 104 pixels wide and drawn over the three colour bands is the health frame image `imgHp`, not `animState`. In the inventory picker, the loop skips empty `inventory` slots, not `itemRecords`. In the actor update, the counter that runs up to 20 and 40 is `actors[i].flags`, not `illusionFrame`. Each of these gets the correct name, and the cloud comment is reworded to refer to `timeB`.

I also want some orientation for a reader of this file. I will add a class-level Javadoc saying that most state is static and outlives the canvas, that only one level is live at a time because level scripts run as bytecode, and that the class owns the main loop, the queued state machine, bitmap-font drawing, screen history and a pool of 10 audio players. I will add short section markers above the field groups: map data, display, font line height, audio/graphics, debug, command table, current screen/state and key state. I will keep these to plain labels so they do not go stale as fields move.

Nothing else should change behaviour. The health bar width computation, the inventory scan over 32 slots with its -1 empty marker, and the flags-driven tile hide at 20 and reset at 40 all stay as they are. Only their comments change.

For testing, there is little to assert beyond the cloud. With `timeB` fixed, the cloud centre should land inside 80 to 238 for any value, including 0 and negative values. With the value advancing, its x position should change between frames rather than stay constant through a level. A quick check of the formula across a range of `timeB` values against those bounds, plus a visual check in a level, should cover it.